Whisper handling still reaches the chat panel through the current screen and records lines with the game's old message-adding call. The rest of the client is moving chat and UI access onto a central UI manager and a renamed chat-logging call. Whispers should follow the same path, so that sent and received whispers keep appearing in the chat panel and in the message history.

WhisperListener builds a formatted line for an outgoing whisper ("You whisper to …") and for an incoming one ("… whispers: "). If the chat panel is visible, the line goes to that panel, and it is always passed to game.addMessage. A received whisper also calls focusInput on the chat window, but only while the panel is visible. The panel is currently looked up through game.getCurrentScreen().getChatPanel(). Other listeners and actions are moving to a getUiManager() accessor, and this file probably has to move with them. I need to check that getUiManager().getChatPanel() returns the same panel as before and that game.logChat still writes to the message list that addMessage fed.

I am keeping everything else as it is. That covers the visibility check, the addChatLine(s, false) flag, the colour tags, and focusing the input only on received whispers. Collapsing the two branches into one helper could blur that focus difference. A test should check that a sent whisper reaches the log whether or not the panel is visible, and only reaches the panel when it is visible. It should also check that an incoming whisper focuses the input only when the panel is shown.